The Wi-Fi upgrade preload in AppPreUpgradeManager.preloadApk never starts while the device is plugged in. The intent is to download a pending upgrade in the background only on Wi-Fi, with enough battery and enough free storage. Today the battery check rejects every charging device, even a fully charged one, which is the best time to download, and lets through only unplugged devices above the minimum level. Please make the preload run when the device is charging or has enough battery, with the Wi-Fi and storage requirements unchanged. The file should also build against the current Kotlin runtime and utility classes.

Right now preloadApk first requires a non-null ClientUpdateInfo, the Wi-Fi upgrade preference being on, and no cached APK at the saved path. It then asks for Wi-Fi through CommonUtils.isWifiNetWork and for `!isCharging() && getBatteryLevel() >= MIN_BATTERY_LEVEL`, plus isSpaceEnough. The negation on isCharging is the bug. It turns "enough power" into "unplugged and above the threshold", so a plugged-in phone never preloads. DeviceState.isCharging also counts BATTERY_STATUS_FULL, so a full phone on the charger is skipped as well. The fix is to accept either condition: charging, or a level at or above MIN_BATTERY_LEVEL. I will not drop the level check for unplugged devices, because that would let the download drain a low battery.

One edge case is that getBatteryLevel returns 0 when the battery broadcast is missing or has no valid scale. In that case an unplugged device still fails the threshold, which is the cautious result. A charging device with a low battery now qualifies, and that is intended. For the Wi-Fi check I will switch to the connected-Wi-Fi helper in the network utilities. Probably it checks that the link is actually up, not just the network type; I still need to confirm that.

The rest is build hygiene. The old j.k null checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. getAvailableBytes now comes from FileUtilsKt, and the byte comparison against MIN_SDCARD_SIZE stays the same. Tests should cover four cases. Charging with a low battery preloads. Unplugged at or above MIN_BATTERY_LEVEL preloads. Unplugged below it, or with an unknown level, does not. No Wi-Fi or too little storage blocks the preload whatever the battery state.